In the one-key subscription list, rows showing a stock in its inquiry stage sometimes come up without the "询价区间" label or the price range. Separately, tapping the price field enables or disables the wrong keyboard, so price input misbehaves. Both rows and keyboard should behave correctly.

In OnKeyViewHolder, the inquiry-stage branch sets businessTypeView to "询价区间", amountTypeView to "可询" and priceSectionView to the low~high range, but never makes them visible. Because view holders are recycled, a row that another branch earlier hid keeps those views gone, and the text never shows. I'll set priceSectionView and businessTypeView to View.VISIBLE in that branch. I'm not changing amountTypeView here, though I should check whether other branches hide it too. Setting visibility in each branch fits the existing bind-by-state style better than a general reset at the start of binding.

In the price edit touch handler, the code reads the value from priceEdit and calls setClickable on amountKeyboard, yet it attaches priceKeyboard. That looks like a copy-paste slip. The handler should toggle priceKeyboard instead, based on whether the parsed price is above 0. It's still worth checking whether the amount handler toggles amountKeyboard correctly. A test should bind an inquiry row into a holder that was previously hidden and confirm both views are visible. It should also confirm that tapping the price field with an empty or zero value leaves priceKeyboard non-clickable, and that amountKeyboard stays untouched.